The image-loading binding adapter no longer lives as a nested ImageBindings class inside ImageUtils. It sits in its own binding package under common utils. The game item binding still calls the old nested path, so it won't compile. Point it at the relocated adapter so cover icons keep loading as before.

Right now GameItemBindingImpl2's executeBindings calls com.evlaza.common.utils.ImageUtils.ImageBindings.loadImage for coverView whenever dirty bits 0x3 are set. It passes gameIconUrl in the fourth URL slot, nulls elsewhere and zeros for the ints. After the move, that fully qualified reference points nowhere. The fix is to rewrite the qualifier to com.evlaza.common.utils.binding.ImageBindings and leave the arguments alone. The signature looks unchanged, given how the other bindings call it. A null game still hands a null URL through, and whatever the adapter does with null is unchanged.

This file uses fully qualified names inline, so I only change the call site. Classes that imported ImageUtils need their import swapped as well as their call site. GameIconBindingImpl, TrainingBinding2, ConversationItemBinding, MatchCountdownBinding, MultiplayerContestResultBinding and MainBindingImpl3 are moving the same way. A full build is the real test, and a grep for ImageUtils.ImageBindings should come up empty.